The delivery center screen encodes sort direction with bare numbers: 1 means descending (down arrow) and 0 means ascending (up arrow). These literals appear in the initial sort setup, in the arrow-icon logic for the time, owes and customer headers, and in the toggle when a header is tapped again. A reader has to infer what 0 and 1 mean, and a mistyped value would go unnoticed. The direction should be expressed through the model's named sort-order values, with no change to what users see or how sorting behaves.

The screen sets the initial sort with setSortData("time", 1). The icon-refresh method then picks the down arrow whenever mModel.getSort() != 0 and the up arrow otherwise, applying this to whichever of tvDeliverySortTime, tvDeliverySortOwe or tvDeliverySortCust is selected. The click handler flips the order when the tapped field equals mModel.getType() (0 becomes 1, anything else becomes 0). When a different field is tapped, it carries the current order over. The comments confirm this: time with order 1 shows the down arrow, and tapping it again gives time with 0. Nothing here is broken. The trouble is that the meaning of 0 and 1 lives only in those comments and in the shape of the ternaries.

DeliveryCenterModel already exposes SORT_ASC and SORT_DES, and the model owns the sort state, so those are the values to use. Adding private constants in the activity would duplicate the model's definitions and could drift from them. I'll keep every comparison in its current form and swap only the literals. That means != SORT_ASC still chooses the down arrow, and the toggle still maps SORT_ASC to SORT_DES and anything else to SORT_ASC. This keeps any unexpected order value falling back to the same branch it does today.

This is only behavior-neutral if SORT_ASC is 0 and SORT_DES is 1. That matches the comments, but I still need to check it in DeliveryCenterModel before relying on it. Those values probably also go to the server through the model's request parameters, so a mismatch would change the query as well as the icon. The explanatory comments still mention orders 1 and 0. They stay accurate as long as the values match, though they could later be reworded in terms of the named directions. Any other spot in the activity that still compares the sort order against a bare number deserves a quick search.

A test should check that the screen opens sorted by time in descending order with the down arrow on the time header. Tapping time again should switch to ascending with the up arrow. Tapping owes or customer afterwards should keep the current direction, show the matching arrow on the new header, and clear the other two headers to the no-rank icon.